In ServiceWrapper, the device ID import is aliased as DeviceIdProvider, and the value passed to bindDeviceId is held in a variable called masked. Both names mislead readers. They should read as what they are, with no change in behaviour, so the binding step is easier to follow.

Right now the import of app.device.DeviceIds is renamed to DeviceIdProvider. The one call site uses that alias to call getDeviceId(Utils.getApp()). It stores the result in a local named masked and hands it to bindDeviceId along with PrefsStore.getToken(). Nothing nearby does any masking, so the name suggests a change to the value that the code does not show. The alias also hides the real object name, which makes it harder to search for. I'll drop the alias, call DeviceIds directly, and name the local deviceId.

This is a pure rename. The check on bit 0x2000 (8192L) is unchanged, and so are the arguments, the empty callback and storeResult(result). I still need to check that nothing else in the file uses the DeviceIdProvider alias, so removing it doesn't break compilation. No new test is needed. Existing coverage of the bind path, if any, should still pass unchanged.